Product and child prices are formatted with the JVM's default locale. Under a locale that uses a comma as the decimal separator, the strings change. That breaks the signed token built from them and any parsing of them. Prices should always format with a '.' separator, whatever the default locale.

In ProductBean, getProductPriceString and getChildPriceString build a DecimalFormat from CommonConstant.PATTERN_DOUBLE with no symbols given. That means the default locale's DecimalFormatSymbols decide the decimal separator. MomService concatenates these strings into the buffer that gets md5-hashed into each product's token. So on a host whose locale uses ',' as the decimal separator, the token input differs from the one on a host whose locale uses '.'.

The narrowest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the existing pattern, and so the rounding and digits, unchanged. Setting Locale.setDefault globally would mask the problem and affect unrelated code. The same unlocalised DecimalFormat pattern appears in MomBean's invoice and freight getters, MomService.FormatNumber and the TransactionDao child-total rounding, so they need the same treatment. In TransactionDao it is worse, because new Double cannot parse a ',' separator. A test should run the getters under a comma-separator default locale and check that the output keeps a '.'.